The same-question adapters and helpers reach into the question model through repeated casts of every child to ChildSame and every item to ItemSame. Each access becomes a long, parenthesised expression. A child or item of any other type fails only at runtime, with a ClassCastException. Callers should be able to read and write a child's fields (sortIndexType, childAsk, itemList, each item's itemAskList, stuAnswer, itemAnswer, itemAnalysis) directly, with the element types checked by the compiler. Answer entry, speech input and answer display must behave exactly as they do now.

In this adapter, onBindViewHolder and getItemTotalSize work on sameQuesDetail[index_A].tkModel.childList[index_B]. Every time they touch it, they cast the child to ChildSame, and whenever they reach its first item they also cast that item to ItemSame. Row 0 reads the first item's sortIndex and shows the sequence number only when sortIndexType is 0. When sameState is 0, each later row maps to itemAskList[position - 1] and shows its ask and stuAnswer. The click handler stores the trimmed input there, and the speech path appends the recognised text to any existing answer. When sameState is 1, every stuAnswer is joined with spaces, next to itemAnswer and itemAnalysis.

The casts exist because the model's lists do not tell the compiler what they hold. That costs in two ways. The code is hard to read, with the same double cast copied into almost every line. And a wrong element type turns into a ClassCastException, as the comment in ExamViewBeanHelp admits, instead of a compile error. The same pattern appears in the Jdt and Ppt adapters, in ExamViewBeanHelp, and probably in other places, so this is a cross-cutting cleanup rather than a local one.

I could keep the casts and pull them into one local helper per adapter that returns the typed child. That shortens the lines but keeps the runtime failure, and it repeats the helper in each file. I would rather make the model's lists carry their element types, so that childList yields a ChildSame-shaped child and itemList an ItemSame-shaped item. Then every call site reads fields directly and the casts become redundant. Here that means dropping each cast and the two now-unused imports, and leaving every index, condition and null fallback as it is. The comments about offsets and joining still describe the code accurately, so they stay.

The edge cases are the ones the code already has, and I am not changing them. Row 0 and getItemTotalSize still index itemList[0], so a child with no items will still throw an index error. The row lookups still use position - 1. stuAnswer still falls back to "" where the code uses ?: "". In the speech path, stuAnswer is still read without a fallback and checked for null or empty. The join loop still turns "a", null, "c" into "a  c". Removing a cast changes no evaluation order and adds no null checks, so behaviour should be the same for valid data. The only difference is that data of the wrong shape can no longer reach this code, because the compiler rejects it.

Other files have to change together, or the build breaks. The entity declarations for tkModel.childList, itemList and childOptionList need their element types. SameAdapterChildJdt, SameAdapterChildPpt and ExamViewBeanHelp need the same cast removal. I still need to look for any other call sites that cast these elements, or that put foreign types into the lists, because those will now fail to compile or need adjusting. The Jdt adapter's class comment says the child "must be a ChildSame". That requirement goes away once the compiler enforces the type, so the comment should drop it.

A test should bind this adapter against a small SameQuesDetail and check the behaviour. With sortIndexType 0, the position label is visible and comes from the first item's sortIndex. With sameState 0, row n shows itemAskList[n - 1]. getItemTotalSize matches itemAskList.size when sameState is 0, and is 0 for a state other than 0 or 1. With sameState 1, the joined answer keeps the documented spacing for null and empty answers. Storing an answer through the click path should write the trimmed text back into the model.